The realtime listener that receives PubNub messages does not build. It calls methods with short, unclear names on the Gson `JsonElement` and on PubNub's `PNMessageResult` that those libraries do not provide. It also fails to implement every callback that the current `SubscribeCallback` requires. Without it, incoming realtime events never reach the app. The listener should compile against the PubNub SDK and Gson we ship. It should keep turning each message's action and payload into app events on the main thread, and quietly ignore the event kinds we don't use.

When a message arrives, `message()` takes its `JsonElement` and wraps it with `Message.obtain(handler)`. That handler runs on the main looper, casts `msg.obj` back to `JsonElement`, reads the string under "action" and the element under "payload", and calls `dispatchEvent`. The flow is fine. What breaks the build is the calls themselves: `r()`, `P(...)`, `A()` on the element and `d()` on the result don't resolve. They should be `getAsJsonObject()`, `get(...)`, `getAsString()` and `getMessage()`. The class also extends `SubscribeCallback`, and the SDK version we use probably declares `signal`, `user`, `space`, `membership` and `messageAction` abstract. If so, the listener can't be a concrete class until those exist.

I'll give those five callbacks empty bodies. I could route signals or message actions through `dispatchEvent` too, but nothing asks for that, and the backend only sends action/payload messages on these channels. Adding routing would invent behaviour. The imports for `PNSignalResult`, `PNMessageActionResult`, `PNUserResult`, `PNSpaceResult` and `PNMembershipResult` must match the package layout of our SDK version, so I need to check that when compiling. The main-thread handoff stays exactly as it is.

`getAsJsonObject()` throws on a non-object message, and `get("action")` returns null when the key is missing, so `getAsString()` would throw. That input handling deserves a separate look. The same kind of naming cleanup is needed where the clients are built and subscribed: `addListener`, `subscribe().channels(...).withPresence().execute()`, `destroy()`, and the configuration setters. A test should feed a message object with an action and a payload into `message()` and assert that the matching event is posted on the main looper. It should also check that invoking the new callbacks posts nothing and doesn't throw.